The history dialog for price-after-percent-discount, like the app's other dialogs, can only be built by passing it a Context and its data. When Android re-creates the dialog, for example after rotation or process restore, it needs a no-argument constructor, and without one the app can crash. The re-created dialog should close cleanly instead.

PriceAfterPercentDiscountDialogHistory currently takes mContext and dataList as constructor parameters. A DialogFragment that the FragmentManager restores is instantiated reflectively with no arguments. That fails here because no such constructor exists. I'll give dataList a default of an empty ArrayList so Kotlin produces a no-arg constructor. I'll turn mContext into a getter over requireContext(), so it is never a stale Context held in a field. Callers that passed a Context have to drop that argument, and the same applies to the sibling dialogs, which need the same edit.

I could move the list into arguments or a ViewModel instead. But it is held by reference on purpose, so clearing history empties the caller's list, and serializing it would break that. So a restored instance, which has an empty list, just dismisses itself. I detect that by savedInstanceState being non-null in onViewCreated, and I return before the click and adapter setup. A test should recreate the activity while the dialog is open and check two things: nothing crashes, and the dialog is gone.